The call-status and keep-alive request methods have misleading parameter names. Callers pass a status, a call/room ID and a session time, but the names say call type, user ID, user level and num/endTime. Rename them so call reporting can be read without tracing values to the request keys.

Today `DataCenter.agoraCallStatus(int num, String callId, int endTime)` sends `num` as "optype" and `endTime` as "sessiontime". A comment is needed to explain that mapping. In the presenter, `startCall(callType, userId, userType)` forwards to `requestCallId`. The activity actually passes the event's status, the room ID from `DataTRTCPreferences` and the session time. `submitStatus(userId, status)` really carries a room ID and a session time to `callKeepAlive`. The names hide what is being sent.

I'll rename the parameters to match the request keys (opType, callId, sessionTime) and drop the comment, since the names now say it. I'll also rename the presenter methods to reportCallStatus/requestCallStatus and keepCallAlive/requestKeepCallAlive, update their Chinese doc comments, and fix both call sites in MainActivity. Behaviour must stay identical: the same map keys and the same `status == 2` handling. `setCallTargetId` still gets the room ID, which I'm keeping as is. A test can check that the request map holds optype, callid and sessiontime with the values passed in.